The dev logger accessor still imports an unclear placeholder map type, MapBuilder2, from an unnamed package, and takes it as the HTTP error attributes type. That keeps the code from building against real libraries. Callers should be able to pass a standard Android collection map.

Right now DevLoggerAccess.logHttpError takes a message and an attributes argument typed as MapBuilder2 from the unnamed package. It forwards them to logger?.log at WARN under the "HttpError" category, and does nothing when no logger is set. The name MapBuilder2 is unclear and doesn't resolve to any library we depend on. Related files are getting the same cleanup: Moshi's Json annotation, LiveData, and retrofit2's Response replace some of the placeholders there. So here I switch the import to androidx.collection.ArrayMap and change the parameter type to match. The call into the logger and its behavior stay the same.

I still need to check two things. First, whether ArrayMap written with no type arguments actually compiles in Kotlin, since ArrayMap is generic. Second, whether the attributes parameter of DevLogger.log accepts it. Every call site of logHttpError also needs a look, so each one builds an ArrayMap. A test should check that a null logger is a no-op and that attributes arrive unchanged at WARN/HttpError.